On the registration screen, a phone number typed with leading or trailing spaces is handled inconsistently. The "already registered?" lookup uses the trimmed number, but the verification code request and the final register call both send the raw field text. So a code can go to a differently formatted number than the one checked, and the account can be registered under a number with stray whitespace. The number that is checked, sent a code and registered should be one and the same trimmed value.

In the get-code click handler, RegisterActivity builds a LoginUser and sets its phone to the trimmed username text for the lookup. Inside the lookup callback it calls getphonecode with usernameEditText.getText().toString(), which is re-read and untrimmed. That has two effects: whitespace leaks through, and any edit made while the lookup is in flight changes the number the code is sent to. The register handler checks that each field is non-blank after trimming, but then passes the untrimmed phone to register.

For the code request I'll pass user.getPhone() rather than re-reading and trimming the field. That ties the code to exactly the number the lookup approved, which also closes the in-flight edit gap. The user variable has to be usable from the anonymous callback. The anonymous-class capture needs it effectively final, which it already is, since it is assigned once. For register, the simplest choice is to trim the phone argument. The password and code I leave as typed. Trimming a password could silently change a credential someone set with deliberate spaces. The code is outside what I'm aiming at here. I'll update the comments so they describe this.

ResetPasswordActivity has the same pattern, re-reading the untrimmed field in its getphonecode call, so it gets the same treatment. A test should type a number with surrounding spaces, trigger get-code, and confirm that getphonecode receives the trimmed value the lookup used. It should also confirm that register receives the trimmed phone while the password and code arrive unchanged.